The view-cache field in SearchFragment is named viewCache22. The number carries no meaning, and sibling fragments use their own arbitrary suffixes (viewCache13, viewCache15, viewCache7, and so on). Readers moving between fragments have to relearn the same field under a different name. The field should have a plain, consistent name across the fragments, with no change in behaviour.

SearchFragment keeps a lazily created HashMap from view id to View. getCachedView creates it on first use. On a miss or a stored null, it asks getView() for the root, returns null if there is none, and otherwise calls findViewById and stores the result, null included. clearViewCache empties the map. The map itself is named viewCache22. The suffix is unclear and adds nothing, and each sibling fragment uses a different number for the same idea. I am renaming it to viewCache and doing the same in BookstoreFragment, LoadFragment, BookDetailFragment, LoginFragment, BookEndFragment and ChapterFragment.

The field is private, so the rename touches only its declaration, clearViewCache and getCachedView. Nothing outside the class can refer to it. I am deliberately not moving the cache into ToolbarFragment. That would be a larger refactor, and the fragments differ slightly in their method names, such as _$_findCachedViewById, so this stays a pure rename. In ChapterFragment, clearViewCache already has a local variable called viewCache. It now reads this.viewCache explicitly, and that still compiles. There are no behaviour changes, so the existing tests just need to keep passing. If a test is added, it should check that getCachedView returns null without a view and returns the same instance after clearViewCache empties it.